The benchmark welcome dialog binding loads its subject illustration (the ELA or math drawable) through an unclear helper, e.a_2. Other data-binding classes do the same. This drawable loading should use the standard AppCompat resource loader so the bindings read clearly and stay consistent with each other.

In the rebind path, the binding computes mboundView3Drawable. When viewModelSubjectEqualsSubjectLANGUAGEARTS is true it picks R.drawable.benchmark_welcome_ela, and otherwise R.drawable.benchmark_welcome_math. Both branches call e.a_2.getDrawable with mboundView3's context. The name e.a_2 is unclear. Its signature matches androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int), which is probably what it wraps. I'll call AppCompatResources directly with a fully qualified name. That matches the other generated-style lines here and needs no import. AppCompatResources also inflates vector drawables on older API levels, so the resolved drawable should stay the same.

Other bindings need the same change: the quiz card icon, the translation banner icon and the diagnostic stats background. The diagnostic stats binding currently uses DrawableResources, and there I'll swap the import too. In the translation banner binding, the androidx.lifecycle.f0_2 cast and parameter type should become MutableLiveData. A test should check that each subject branch still gives the expected drawable on mboundView3.